The shared test base can only read a photo's date taken from the media store. New tests, such as the bucket view test, need other columns of a photo's row, like its bucket id. Tests should be able to read any column of a photo's row, and should see nothing when the photo has no row.

Today the base class has dateTaken(File), which queries the images content URI for the "datetaken" column of the row whose _data matches the photo's absolute path. It then calls moveToFirst and getLong without checking the result. The detail view test has to pass the bucket id of a scanned photo to the activity, so it needs a different column from the same query. I could copy the query into a second single-purpose helper, but a general column(File, String) that returns the value as a string keeps one query path. dateTaken then just parses that value with Long.parseLong.

If the photo has no row, moveToFirst returns false. Reading from the cursor after that probably fails in an unclear way, so the general helper returns null instead and callers can assert on it. dateTaken will still throw when there is no row or no date, which is fine for a test that expects one. The loading activity test and the detail view test exercise both helpers.